The serializer for ApiV1OwnerDoctorsGet200ResponseItemsInner is hard to read and maintain. It goes through project-local composite decoder and encoder types with single-letter methods (b, o, C, c), and nobody can tell at a glance which call writes an int, which writes a string, or which ends the structure. I want it to use the standard kotlinx.serialization composite encoder and decoder API with its descriptive method names, matching the other DTO serializers. The wire format must not change.

Right now deserialize opens the structure with decoder.b(descriptor) into an ElementDecoder. Serialize does encoder.b(descriptor) into a bp0 and then calls o(0, id, descriptor), C(descriptor, 1, name), o(2, clinicId, descriptor), C(descriptor, 3, clinicName) and c(descriptor). These names are unclear, and o even takes the descriptor last, unlike C. From the argument types, o writes an int element, C writes a string element, and c closes the structure. The sibling serializers, such as RecallAnimal and the appointment items, are moving to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, so this file should match them.

I'll swap the two unnamed imports for CompositeDecoder and CompositeEncoder and use beginStructure on both sides. On the encode side the calls become encodeIntElement, encodeStringElement and endStructure. encodeIntElement and encodeStringElement take descriptor, index and value in that order, so the o calls need their arguments reordered, not just renamed. Element indices 0 to 3 and the descriptor-order writes stay the same, so the output is unchanged. I'm not adding a wrapper around the old types, because that would keep the unclear names alive.

The decode loop body probably still calls short-named methods on composite, such as an element-index read and the int and string reads. Those need the same renames (decodeElementIndex, decodeIntElement, decodeStringElement, endStructure) or the file won't compile. I'll check them. A round-trip test should encode an item with non-default id and clinicId and then decode it back, to confirm that the ints and strings land at the right indices.